AudioInfo's equals compares its eight fields through a helper called mc.j_2.a, whose meaning is unclear to anyone reading the class. The same unclear helper shows up across related model and repository classes. AudioInfo's equality check should read plainly as a null-tolerant field comparison, using the standard Kotlin runtime call that the rest of the codebase is also moving to, with behaviour left unchanged.

Right now AudioInfo.equals runs each of its eight fields (bookmark, bitrate, sampleRate, track, size, duration, filePath, format) through mc.j_2.a and returns false at the first mismatch. The comment above it says these are the same fields hashCode uses, so equal objects hash equally. Every field is nullable, so whatever replaces the helper has to treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual does exactly that and falls back to the receiver's equals otherwise. I read mc.j_2.a as serving the same purpose, which is probably why it appears in the same spots across the sibling classes.

I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the order and early returns as they are. That keeps the file consistent with AudioModel and TagModel, which are getting the same treatment. I'm not using java.util.Objects.equals, even though it behaves the same, because the neighbouring files standardize on Intrinsics. A test should check that two default instances (all fields null) are equal, that a difference in any single field makes them unequal, and that equal instances share a hashCode.